The comment and reply list adapter still reaches the user service through the old getter-style accessor on ServiceFactory. The factory now exposes its services as properties, and the rest of the app is moving to them. Calls here should follow that form so the adapter builds and stays consistent with other callers.

The adapter binds two kinds of rows. For a comment it checks comment.user_info.small_avatar, and for a reply it checks reply.reply_user_info.small_avatar. When the URL is empty, it sets a default avatar resource picked by sex from the user service. Otherwise it loads the URL. Both branches call ServiceFactory.getUserService(). Other callers, such as UserInfoAdapter and several view models, are switching to ServiceFactory.userService and accountService. That suggests the factory is becoming a Kotlin object with properties, and the Java-style getter may stop resolving.

The fix is to swap both call sites to the property form. Nothing else changes: the empty check, the circular rounding params and the fallback logic stay as they are. I won't add a local variable or cache the service, because other callers such as UserInfoAdapter also just use the property inline. I still need to check that no other getUserService or getAccountService calls remain in this module. A test should confirm that an empty avatar still shows the sex-based default for both comment and reply rows.